The touch handler for our list rows is hard to read. In the order flow, the two numbers parsed from each row are named as if they were a latitude and a longitude, yet the code compares them to decide whether the user is close enough to order. That naming misleads anyone checking the distance rule. The handler also makes local copies of fields it already has, and names its intents "in". Please tidy this so the order check reads as what it is. Nothing about when screens open, what extras they receive, or the toast may change.

Today the touch handler reads the event coordinates and then copies this.owner and this.detector into locals of the same names before switching on mode. In the order branch it splits the selected row's payload on "|" and parses fields 2 and 4 with Float.parseFloat into outletLat and outletLng. It builds a member id string and a day name. Then it creates an Intent called in for LocationKaryawan2, sets the clear-top and clear-task flags, and adds the user id, the member id and a message with "|" plus context.orderMode appended. In "ORDER" mode it starts that activity only when outletLat <= outletLng, and otherwise it shows the "Silahkan melakukan order di area salon terdekat" toast. The omset and SOP branches also build intents named in.

The problem is naming, not behaviour. A latitude is never compared with a longitude, and the toast asks the user to order near a salon. So field 2 is probably the user's distance from the outlet and field 4 probably the radius within which ordering is allowed. I will rename them distanceKm and allowedRadius so the condition reads as a proximity check. The unit in the first name is my best reading of the payload and still needs confirming against the server side. The comment above the check already describes the rule as field 2 not greater than field 4, and that stays true, so the comment can stay. I keep the comparison as <=, with the same operands in the same order. A row where the two values are equal still opens the screen.

The copies of owner and detector add nothing, because the method can read the fields directly. Before I drop them, I have to check that nothing later in the method assigns to those locals. If something did, it would now write to the fields and change state. I also need to check that nothing relies on a snapshot taken before the fields could change. This all runs on the UI thread inside one touch callback, so probably nothing does. Renaming in to intent in all three branches is only about readability. Each intent stays scoped to its own block, so the renames cannot collide.

I considered adding a named helper for the proximity test, or moving the parsing into ListItem. Both would reach beyond this file, and the inline condition already says enough once the names are honest. The other files touched alongside this get the same kind of cleanup: redundant locals inlined and clearer local names. I'm not changing any extra key, URL, flag or message there or here.

The edge cases stay as they are. A payload with fewer than five fields still throws ArrayIndexOutOfBoundsException, and a non-numeric field 2 or 4 still throws NumberFormatException, as the existing comment warns. Float comparison with NaN would be false and would fall to the toast, as before. In the omset branch, rows whose third field trims to "0" still open nothing. The SOP branch still appends field 2 to the document path under "pdf_url".

A test should pin the behaviour so the renames provably change nothing. In "ORDER" mode, a row where field 2 is below or equal to field 4 must start LocationKaryawan2. A row where field 2 is greater must show the toast and start nothing. Any other mode must start the screen regardless of the numbers. The test should also check that ANDROID_MESSAGE ends with "|" and the mode, and that the omset and SOP intents carry the same extras as now.